The image-loading and screen-size helpers are referenced inconsistently across the app. Some screens import an image loader from one package, others import it from another, and some use an older display utility for screen width while the rest of the code uses a different utils package. The pictorial viewer activity is one of these. It should use the same shared image loader and screen-metrics helper as the other activities, so there is one consistent set of helpers. Screen behaviour must stay the same: the avatar, the full-width square pictures, and the screen width used for them.

The pictorial view activity imports `ImageLoader` from `com.meldarex.meijia.image` and `DisplayUtil` from `com.meldarex.meijia.util`. It uses them in three places. `onCreate` sets `imageSize` from `DisplayUtil.getScreenWidth(this)`. The load callback shows the album author's face with `displayAvatar`. The adapter loads each picture with `displayImage` into a square of `imageSize` by `imageSize`. Other screens are being moved to `ImageLoaderMgr` in `com.meldarex.meijia.manager` and to `DensityUtil` in `com.meldarex.meijia.utils`. If this file keeps the old imports it stays split from the rest and may stop compiling once the old classes go away.

The fix is to swap the two imports and the three call sites. I keep the same method names: `getInstance().displayAvatar`, `getInstance().displayImage` and `getScreenWidth`. I am not adding a local wrapper or changing how the images are sized. The other screens already call `displayAvatar`, `displayImage` and `getScreenWidth` on the new classes, so those methods probably exist with compatible signatures. I still need to check that the two-argument `displayAvatar` overload exists on `ImageLoaderMgr`, since `DataActivity` uses a three-argument form. I also need to check that `DensityUtil.getScreenWidth` returns pixels the way the old helper did. If it returned dp, the `RelativeLayout.LayoutParams` squares would be wrong.

The rest of this file stays as it is. That includes the `StringUtils.isEmpty` guard, which skips loading when the picture URL is empty. The other activities that still use the old classes need the same migration so the old packages can be retired. A test, or a manual check, should confirm three things. Pictures in the list are still as wide as the screen and square. The author avatar still appears after `loadPictorial` succeeds. The project builds with no leftover references to the old `ImageLoader` or `DisplayUtil` imports.